In TvPlayerFragment, the lazily built TvContentRepository property is called `playerDependencies`. That name suggests a bundle of dependencies, not the video repository the presenter receives. It should be renamed so readers can tell what it holds and how it maps to the presenter's `videoRepository` argument.

Right now the fragment declares a lazy property of type TvContentRepository through LazyUtils.lazyNone. It creates a custom DI scope keyed to the fragment and resolves RepositoryComponent from DiRegistry. The property is named `playerDependencies`, but what it yields is a single content repository. It is passed to FullScreenVideoPresenter as `videoRepository = playerDependencies`. The mismatch makes the code read as though a whole component were being handed over. It also sits awkwardly beside `feedRepository`, which follows the repository naming.

I'll rename the property to `videoRepository`, matching both the presenter's parameter and the sibling `feedRepository`. The constructor call then reads `videoRepository = videoRepository`. That is legal Kotlin because the named argument refers to the parameter and the value refers to the property. The property is private, so any remaining references to the old name would be inside this fragment, and the compiler will flag any I miss. Behaviour, laziness and scoping stay exactly as they are, so no new test is needed beyond the existing build.